On the internship post editing screen, two things go wrong. If editing is switched on before the company record or the job detail record has loaded, the screen crashes, because the code that clears the "无" placeholders assumes both records are present. And when the attachment upload fails, the progress dialog stays on screen and the user gets no feedback, so the screen looks stuck. The wanted outcome is that enabling editing never crashes, whatever has loaded. A failed upload should also dismiss the progress dialog and tell the user a network error occurred.

When isCan is true, the editable-state method enables the fields. It then replaces any "无" placeholder with an empty text and a "请填写" hint wherever the source value is empty. For contact, email and zipcode it reads practiceCompany. For job introduce and salary it reads practiceJobInfoDetailMode. The comment says both must already be loaded when isCan is true, but nothing enforces that. If either one is still null, the getter call throws a NullPointerException.

I could bail out of the whole block whenever either object is null. That would be wrong for partial loads: if practiceCompany is there but the job detail is not, the company fields should still lose their placeholders. So I put a null check on each condition. This keeps the fields independent, and a field whose source isn't loaded is simply left as it is. The comment needs to change to state that behaviour instead of the old precondition. One thing I still need to check is whether a later load of the missing object re-runs this method. If it doesn't, the placeholder could remain in a field that is now editable, so I should look at the load callbacks.

The upload callback from QiNiuApiClient.handleFile only handles success. It joins the stored names, sets the attachments, and calls savePracticeJobData, which hides the dialog. On a non-success callback nothing happens at all, so the dialog stays up and the user never learns why. The existing comment describes this as intended, but that is the bug. I'll add an else branch that calls hintProgressDialog and shows R.string.network_interface_error through ToastUtil. Both are already used in this activity's error paths, so the failure message stays consistent with the rest of the screen. I'll rewrite the comment to match. I probably also need to confirm the callback runs on the main thread, since it now touches the UI directly.

For tests, I want one that enables editing with practiceCompany null and checks there is no crash and the job fields are still cleared. The mirror case, with only the job detail missing, should clear the company fields. Another test should drive handleFile to fail and check that the dialog is dismissed, the toast appears, and savePracticeJobData is not called.